Under Robolectric, app state held in static singletons carries over from one test to the next. A test can start already logged in, or with a previous test's message, notice, conversation or group-chat store still open. Each test should begin the way a freshly started app process would: logged out, with no store open. Without that, results depend on which tests ran before.

At the moment, TestServer.start only stops any earlier server and then brings up a new HTTP server on the port taken from gallalix.baseUrl, plus the chat server on gallalix.xmppPort. Robolectric keeps static fields alive across tests, so two kinds of state survive. One is Engine's cached login. The other is the singletons held in MessageManager.messageManager, NoticeManager.noticeManager, ConversationManager.conversationManager and MulChatManager.messageManager, which probably stay bound to the database of whoever was logged in before. Some test classes already call exitLogin in their setUp, but doing it in every class is easy to forget.

I'll do the reset at the top of start(), right after stop(). Every test calls start(), so this one place covers them all. First I call Engine.getInstance().exitLogin with the Robolectric application, the same way the app logs out. Then I set the four manager fields to null, so each one is built fresh on its next use. That only works if those fields can be assigned from this package. I still need to check whether exitLogin closes any open stores itself, or whether nulling the fields is enough.

A test should log in as one user, then call start() again, and confirm the app is logged out with none of the earlier messages visible.